The spending map screen calls a shop-icon loader that probably no longer resolves after the spending module's helpers and types were reorganised, so the map's custom shop markers cannot be built. The map should again show each marked shop with its own map icon, fetched from the same image endpoint the rest of the spending screens use. A shop whose icon fails to load should simply keep the default marker and must not break the others. The icons also need to be usable by the existing pin-drawing code.

Right now SpendingMapScreen runs a LaunchedEffect keyed on the id and mapIcon pairs of the marked shops. When the list is not empty, it calls loadShopIcons(context, marked) on Dispatchers.IO and assigns the result to marks only if it is non-empty, so an empty result keeps the icons already shown. The other refactoring in the spending UI moved helpers onto SpendingActivity.SpendingHost and swapped loose types for the real DTOs. This call probably points at a helper that no longer exists in a reachable form, so I still need to check where, or whether, it lives now. Rather than reach into another file for it, I want a private loader beside shopPin in this file, since that code is the only consumer of these bitmaps.

I'll use Coil's context.imageLoader, because the app already relies on Coil. The URL comes from SpendingDataAdapter.imageUrl(shop.id, "map_icon", shop.mapIcon). That keeps the address format in one place and puts mapIcon in the URL, which matches the effect's key, so a changed icon should bring a fresh image rather than a stale cached one. The request must set allowHardware(false). shopPin draws onto a software Canvas, and a hardware bitmap would fail there. I only accept a result whose drawable is a BitmapDrawable and take its bitmap from it. Anything else is dropped through mapNotNull, including a null drawable after a failed load. If an error placeholder is configured globally, it could still arrive as a BitmapDrawable, and that needs a look.

The loads run one after another inside the single suspend call. The list of markers is small, and a sequential loop keeps the code simple and easy on the network. I can parallelise later if it turns out to be slow. The pairs go through toMap, so when two shops share an id, the one later in the list wins. An empty input, or one where every icon fails, gives an empty map, and the caller's non-empty check then keeps whatever was shown before. That is the behaviour I want to keep.

A test should check several things. A failing or non-bitmap icon must leave out only that shop. The request must have hardware bitmaps turned off. An empty input must give an empty map and leave marks unchanged. A duplicate id must resolve to the later entry.